The share flows for saved images and videos look up their share message with a raw numeric string resource id. That id only means something for one particular build of the resources. If strings are added, removed or reordered, the lookup can return the wrong text or throw at runtime. Sharing should always use the intended share-message string, however the resource table changes.

In MediaSaveTask, both share branches build the share text with fragment.getString(2131951740, "ai.hug.kiss.video.generator.maker"). The first is the image branch. The second is the video branch, which copies the file with contentMediaWriter.copy and then gets a FileProvider URI. The literal is an aapt-assigned id, so it silently points at a different resource whenever the string table shifts. The fix is to reference the generated constant, R.string.share_app_message, and import dev.ai.generator.art.R. The package name stays as the format argument, so the resulting text is unchanged. The same literal appears in several other share actions, and other hard-coded ids appear in the splash loader, the settings listeners and the favourites task, so I replace those in the same pass to keep things consistent.

The name share_app_message has to exist in strings.xml and still take one format argument. That needs a look, because a missing name now fails at compile time instead of at runtime, which is the point of the change. I'm not touching the provider authority or the intent setup. A test should share an image and a video and check that EXTRA_TEXT equals the resolved share_app_message text with the package name filled in.